The connection handlers in the NFC connect, Bluetooth and WiFi activities switch on bare integers such as 5, 11, 14, 17, 101, 102 and 106. The Bluetooth and WiFi classes send the same numbers without naming them. Nothing says what each value means except scattered comments. A typo or a change on one side would silently break the other. Every sender and receiver should refer to the same named message codes.

In the NFC connect activity, the handler maps 11 to "device connected" and answers with sendStartGame. It maps 5 to startGame, and it toasts on 14, 106, 102, 17 and 101. The Bluetooth and WiFi activities switch on the same numbers, plus 10, 12, 15 and 16 in both, and 130 in the Bluetooth one. The Bluetooth and WiFi connection classes emit 15, 16, 106 and 14 through sendEmptyMessage, and the Bluetooth one also emits 130. The meaning lives only in comments, and some comments disagree with each other. The NFC activity's own header comment talks about "Message 11" and "message 5". The WiFi activity calls 11 a "connection verification request". Because senders and receivers are coupled only by matching literals, a mistyped case just never fires.

I will reference constants on Connection, such as START_GAME, DEVICE_CONNECTED, CONNECTION_CLOSED, CONNECTION_FAILED, CONNECTION_LOST, CONNECTION_TIMED_OUT and NETWORK_ERROR. Connection already hosts the NetworkConnection interface, so it is the natural shared place. I need to confirm that these constants exist there with exactly the current values, because the message ids must not change. Otherwise any other sender still using literals would drift out of sync. I should also look for remaining literal sends elsewhere, for example for 5, 11 and 17. The NFC handler's behaviour, toast texts and ordering stay the same. A test should send each named code to each handler and check that it triggers the same reaction the old number did.